ColsMap rewrites the mapping it is given. It trims standard and bill field names, silently drops entries where either side is null or blank, and copies the result. The other reserve helpers are also dropping their extra defensive handling. ColsMap should do the same: keep the standard-to-bill mapping exactly as configured and build the reverse lookup from it. That makes its behaviour plain and predictable, so a bad mapping is not quietly reshaped.

Today the constructor copies every entry into a new LinkedHashMap, trimming both sides and skipping null or empty ones. It fills billColMap with putIfAbsent, so when two standard fields share a bill field, the first stays the reverse match. getByBalCol also guards against a null key. Together this hides configuration problems: a padded bill field is quietly trimmed and a blank one disappears instead of showing up. I want ColsMap to keep the caller's map as given. So I wrap balColMap unmodifiable rather than copying it, and build billMap with forEach plus putIfAbsent, which keeps the first-wins rule. getByBalCol then just delegates to the map.

Some edge cases change. Because balColMap is no longer copied, a caller that later mutates its map changes getByBalCol results but not billColMap, so callers probably must hand over a map they no longer touch. Whether the stored map stays serializable and accepts a null lookup now depends on the map type passed in, and the callers still need a look. Blank values now land in billColMap under an empty or null key. Tests should pin down first-wins reverse matching, a null result for an unmapped field, and that values are no longer trimmed.